The quick-test list adapter no longer builds. The shared page-adapter base class, the image loader and the density helper have been renamed, and `TestBean` now lives under `com.nc.fortuneteller` rather than `com.nc.home`. The adapter still uses the old names. It needs to compile against the current library API while behaving exactly as before: the same order of top questions, gathered type entries, remaining questions and footer button, the same 5dp and 12/14dp spacing, and the same rounded cover images with their placeholder. Until it is fixed, the home module cannot build.

`QuickTestAdapter` extends `BasePageAdapter` and builds a mixed list from the paged question data. The first `getHeaderCount()` items, capped at `MAX_HEADER_COUNT`, are shown as single questions. After them come the entries of a `QTTypeListBean` stored in slot 1 as gather cells. Then the remaining questions follow, and last a footer driven by a `TestBean` in slot 2. All of this reads the base class through `getPage(n)`, the `pages` list and the `notifyQuestionRangeInserted` hook. It also calls `DensityUtils.dp` for margins and padding and `ImageLoader.loadCover` for the cover image. Those names no longer match the library, so the class fails to compile.

The library now calls the paged list `items`, the keyed side data `getHeader(n)`, and the insertion hook `notifyDataRangeInserted`. The pixel conversion is `dp2px`. The rounded image call is `loadRoundedUrl`, and it keeps the overload that takes a placeholder resource and a radius. Other adapters in the project are moving to the same names: `LuckAdapter`, `SquareAdapter` and the new article and ad adapters all call `loadRoundedUrl`. `CommonArticleListAdapter` reads list entries through `getItem(position)`. So slot 1 and slot 2 have to go through `getHeader` and not `getItem`, which probably means paged-list access now. Mixing the two up would not compile, because `getItem` returns a question entry rather than the side data. `TestBean` moves package, so only the import changes.

I am doing a straight rename and not reworking the index arithmetic. The position math carries the layout logic. The bottom-question branch tests `position < count + items.size()` and reads `items.get(position - count)`, and it relies on the header questions being the first entries of the same list. Restructuring that would risk changing what users see for a change that is meant to be mechanical. `notifyDataRangeInserted` has to keep its override signature exactly, or `@Override` fails. More importantly, the base class would stop calling it and inserted ranges would no longer be offset by the gather count.

`getHeaderCount()` becomes public. `GatherHolder.bindGather` already calls it from inside the adapter, so that is not the reason. Probably the base class or a caller, such as a span-size lookup, needs it. I still need to check whether a base method of that name exists and whether its visibility forces this.

The edge cases to keep are the ones the null checks already cover. `getHeader(1)` may return null, or its `data` may be null, before the type list loads, and then `count` is 0. `getHeader(2)` may be null, which means no footer. The `items == null` guard in `getHeaderCount()` stays. `getItemAt` has to keep mapping a footer position to null. The odd/even padding in `bindGather` relies on `getAdapterPosition() - getHeaderCount()`, so that must return the same value as before.

A test should fill the adapter with fewer and then more questions than `MAX_HEADER_COUNT`, with and without a gather list and a footer bean. It should check `getItemCount()`, `getItemViewType` at each boundary, and that `getItemAt` returns the matching question, gather entry or null. It should also confirm that an insertion after the gather block is reported shifted by the gather size, and that the margins equal `dp2px` of 5 for the given context.